When a Razorpay payment succeeds while the device is offline, FinalOrderActivity and MainActivity each build the same "no connection, Retry" payment dialog by hand. The behaviour should stay as it is, with one shared implementation, so that the two screens cannot drift apart.

Today, when the payment id comes back and isInternetAvailable() is false, FinalOrderActivity's success handler builds a PaymentDialog. The dialog uses the app name as its title, constants.no_connection as its message, setSuccessBtn(false) and a "Retry" button. The confirm listener dismisses the dialog and calls success(paymentId) again, so the id is held until the network returns and sendRazorPayId can run. MainActivity has the same block, using razorpayPaymentId. Both extend CommonActivity, so I'm moving the dialog there as a final retryWhenOnline(Runnable) method. Each caller then passes a lambda that calls its own success method.

A Runnable keeps the helper from needing to know about payment ids or which activity's success method to call. CommonActivity needs a new PaymentDialog import. The listener must still dismiss the dialog before it runs the callback. That way, if the device is still offline, the next dialog replaces the old one instead of stacking on top of it. A test should check the dialog's title, message, button text and success-button flag. It should also check that tapping Retry dismisses the dialog and calls success with the same id, in both activities.